When the APK download in the update dialog breaks partway through, because the connection drops or a write fails, the user gets no "下载失败" toast and the dialog may stay open. Only a failed call is handled today. A body with unknown length also leads to a divide-by-zero or a wrong percentage. A broken download should end exactly like a failed one: toast, dialog closed, no saved APK path.

Today the response handler opens a FileOutputStream on the APK file and copies the body in 4 MB chunks. After each chunk it updates mBar and posts the percentage to mDetailTv. When the loop ends it closes both streams and then saves the path with SpApi.setAutomaticUpdateApkFileStr. If inputStream.read or outputStream.write throws midway, the output stream is never closed and the exception leaves the handler. The user then gets no failure toast, and the dialog probably stays up. The progress is computed as readContent * 100 / totalLength. When the body length is unknown, totalLength is probably -1, so the percentage comes out negative. A length of 0 would throw ArithmeticException.

I'll put the copy loop in a try-with-resources so the file stream always closes. I'll catch IOException there, close the response and pass the call and exception to onFailure, then return. That reuses the same path a failed call takes, instead of building a second toast-and-dismiss routine, and the return means the partial file's path is never saved. When totalLength is not positive, the progress just stays at 0.

The test should have the server cut the connection during the .apk body. It should then check that the toast reads "下载失败", the dialog is no longer showing, and the saved APK path is null.